In the method that reloads a user's credits and pixels, the local variable holding the query result is called `db`, even though it is a result set obtained from the database. This makes the method harder to read, so it should get a name that says what it holds.

Right now `reloadCreditsAndPixels` runs a query for `credits` and `pixels` by the user's `id`. It keeps the `DatabaseResult` in a local called `db`. If `row()` reports a row, it copies both ints into the fields. It then calls `release()` whether or not a row was found. The name `db` sits right next to the call to `getDb()`, so a reader can easily take the result object for the database handle. That mix-up is the whole problem. I'll rename the local to `result`, which matches its type and its role.

I'm deliberately keeping this to a rename and not restructuring anything, such as moving the release into a finally block. That way behaviour stays exactly the same: same query, same field assignments, and `release()` still runs on both the row and no-row paths. The variable is local, so nothing else needs to change. Other methods in this class probably use similar naming and may deserve the same look later. A test only needs to confirm that credits and pixels still load and that the result is still released.